In `SharingUtil.withUserNamePrefix`, the parameter is named `str`, which says nothing about what it holds. The Javadoc already calls the input "text". The parameter should carry a descriptive name that matches the docs, so the method is easier to read, with no change in behaviour.

`withUserNamePrefix` takes `userRepo`, `str` and `prefixWithName`. For empty input it returns "". If `prefixWithName` is set and the user is logged in, it returns the first name, a space and the input. If the user is not logged in, it upper-cases the first character with `Locale.US` and appends the rest. Without the flag it returns the input unchanged. `str` carries no meaning, and `str2` sitting next to it makes the two easy to confuse. I am renaming the parameter to `text` to match the "<text>" wording in the Javadoc.

This is a pure rename: every use of the parameter, in the empty check, the format call, `charAt(0)`, `substring(1)` and the final return, must change together so nothing still points at the old name. Java callers pass arguments by position, so no call site is affected. I am limiting this to the parameter and leaving `str2` alone to keep the change small. A test should pin all four paths: empty input, logged-in prefix, capitalised first letter, and unchanged passthrough. It should confirm the output is identical before and after the rename.